Tidy up AnchorCertResultDialog, and similar spots elsewhere, by removing code that does nothing. A self-assignment of commitText sits in setCommitListener, and the view lookups carry casts that are no longer needed. This noise hides intent and draws lint warnings.

In setCommitListener there is a line that assigns commitText to itself when it is non-null. That has no effect: the only thing the method really does is store the listener in commitListener. I drop the line and keep the listener assignment as it is. The same kind of dead code appears in StringListHolder, where a freshly created ArrayList is null-checked and cleared, so I clean that up too.

In initView, the explicit casts to RoundButton, TextView, AlxUrlTextView and ImageView are redundant, because findViewById is generic and infers the type from the field it is assigned to. I remove them rather than change the fields' types. PortraitSpecDialog and SoftKeyboardResizer get the same treatment. Behavior stays the same: a wrong view type still fails, only at the assignment site instead of the cast. It is probably worth a quick check that the compile SDK supports the generic findViewById. No new test is needed beyond confirming the dialogs still inflate and the commit button still responds.